In the pay-password dialog, the confirm button stays disabled if the user enters the password first and the SMS code second. It only updates when the password changes. The SMS countdown can also stack, or keep running after the dialog closes, leaving the resend button stuck. Confirm should follow both fields in either order, and the resend button should come back usable when the dialog is closed.

Right now the enabled state of userTvPayConfig is only recomputed in the password field's afterTextChanged. That check requires both getPayPwdText() and getSmsCodeText() to be non-empty. The SMS code watcher's afterTextChanged is empty. So typing the password and then the code leaves confirm disabled, and the user has to go back and edit the password. I'll add the same two-field check to the SMS code watcher and fix the comment so it says the check runs on both fields.

countDownTimer() overwrites the field without cancelling the previous timer, so I'll cancel it first. On onDetachedFromWindow I'll cancel any live timer, null it, set the button text to "重新发送" and re-enable it, because otherwise only onFinish re-enables it. The comment on the request path should mention detaching. In the CashActivity test I'll set the password before the SMS code and assert that confirm is enabled before clicking it. That pins down the order which currently fails.